The click handler for the apps detail screen's component lists (Services, Receivers, Permissions, Activities, Providers) navigates with a bare integer, 2131230797, as its navigation action. The same kind of raw resource number turns up elsewhere too, such as the toast shown after copying to the clipboard. Nobody can tell from these numbers which action or string they mean. They also break silently whenever resource IDs get reassigned. The handler should name its navigation action symbolically so the code says where it goes and stays correct when resources change.

Today AppsDetailListListener switches on a case index. For each of the five categories it stores the list in AppInfoViewModel under a label: "Services", "Receivers", "Permissions", "Activities", or "Providers" in the default branch. Each branch then calls NavigationHelper.findNavController(appsDetailFragment).navigate with a NavDirection built from the literal 2131230797. All five branches use the same number, so they all go to the same destination. That number is a generated resource ID copied in by value. If the resource table is regenerated, it can point at a different action or at nothing, and the compiler will not notice.

My fix is to import com.dalvobex.androidinfo.R and pass R.id.action_apps_detail_to_attributes in every branch. I am assuming that 2131230797 is that action's current ID, and I still need to confirm this against the navigation graph. That check decides whether the behavior stays the same. I considered pulling the ID into a local constant, but that would only move the magic number somewhere else. Referencing R keeps it tied to the build. I'll leave the repeated branch bodies alone so this change stays a pure substitution, with no change to labels or ordering.

The same pass applies elsewhere. AppsDetailActionListener's clipboard toast becomes R.string.copied_to_clipboard instead of 2131886235, and other files probably have similar literals that need a look. There is no new edge case, since control flow stays the same. A useful test is an instrumentation or navigation test. It should tap each of the five lists and assert that the NavController reaches the attributes destination with the matching label set in AppInfoViewModel. That pins down both that the symbolic ID resolves correctly and that the default branch still handles Providers.